The guide screen does not build against the app's current base activity and helper libraries. It still overrides an initViews hook and imports shared core config, audio and click-extension packages that the rest of the activities no longer use. Bring it in line with the other screens so the project compiles. The four-page intro, its transparent status bar and the skip-to-main behaviour must stay the same.

GuideActivity today overrides initViews and calls an opaque f.h.a.b.a(this), whose name says nothing about what it does. It imports isEnvMusicEnabled from app.shared.core.config, AudioManager from app.shared.core.media, and a singleClick extension from ui.ext. The other activities being moved over are switching to a new BaseActivity contract. That contract has setupViews and initListeners, uses StatusBarUtil.setTransparent for the status bar, and a project-local onClick extension in com.solnevik.lorvivo.utils. This screen has to match, or it stops compiling.

I'll rename the override to setupViews. The unclear status-bar call becomes StatusBarUtil.setTransparent(this), as in the feedback and login screens. The viewJump listener moves to onClick, and its body stays the same: start MainActivity, then finish. The music imports now point at app.config.Config.isEnvMusicEnabled and app.audio.AudioManager. I still need to check that the code using them further down, which plays the intro track, resolves against those signatures. The ViewPager2 adapter setup stays as it is. For testing, launch the guide and check that the status bar is transparent, all four pages swipe, and skip opens MainActivity and removes the guide from the back stack. Also check whether onClick still debounces repeated taps the way singleClick probably did, so a double tap cannot start MainActivity twice.